The address search only has automated coverage for Kyiv's district address base. Lviv's district (Google suggestions) and Odesa's (Yandex suggestions) are untested, both for the pickup and for a destination. Worse, when the user empties the search field or leaves fewer characters than the minimum, the list keeps the old suggestions, and a search that is already pending can still run and fill it. An emptied query should show nothing and send nothing. I'd like tests that register a user in any district and walk through the search screens as a user would, and the stale-suggestion behaviour fixed.

Right now `AppRun.registered(phone)` always picks row 0 of the district list, which is Kyiv, so every flow test runs against Kyiv's address base. The row-picking helper that waits for a text to appear in a `ListView` and clicks it is private to `AddressBaseTest`. A test for Google or Yandex suggestions therefore has no way to get into Lviv or Odesa, and it would have to copy that helper. I'll add an overload that takes the district's position. The comment will record the order: 0 Kyiv, 1 Lviv, 2 Odesa. The old signature will delegate with 0, so existing callers are unaffected. The list helper moves into `AppRun` as `pick`, and `AddressBaseTest` will call `run.pick`.

On top of `pick` I want a few steps that mirror what a user does. `search` waits for the `SearchView`, sets the query without submitting it, and picks the matching suggestion from `address_list`. `pickupBySearch` starts from the map: it taps `fbSearch`, waits for `frmFromPre`, taps `flSearch` and searches. In `SearchResults` it sets the favourite checkbox and types the comment, confirms with IME_ACTION_DONE, and waits for `frmFromMap`. `toOrderForm` continues with `btnOK` to reach `frmMain`. `openDestinations` clicks the second child of `llAddreses` and waits for `frmToPre`. The helpers stay thin and tap real views rather than calling into the state manager, because these flows are exactly what should be exercised.

The bug is in `AddressSearchFragment.scheduleSearch`. It only cancels the handler's callbacks when the query reaches `minCharacters`. A shorter query leaves any pending delayed search in place and does not touch the list, so emptying the field still shows the old suggestions, and the pending search can still fire. It also does nothing about an answer to a search that was already sent. My fix is to call `removeCallbacksAndMessages(null)` unconditionally at the start. In the short-query branch I'll also clear `pendingSuggestId`, so that a late answer is probably discarded (that depends on how responses are matched against it, which I still need to check). That branch will also call `updateSuggestions(null)` to empty the list. I'll update the comment to match.

Edge cases to cover: typing, emptying, and retyping before the delay elapses; a whitespace-only query; and an empty query submitted with `true`. Whitespace only counts as short if its length is below `minCharacters`. I'm not trimming here, so I should check whether something upstream trims, or whether the test's "  " is short enough on its own.

The tests will live in a new `AddressSearchTest`. In Lviv, the chosen Google suggestion should become a `GoogleAddress` pickup at the expected coordinates, with the comment in its subtitle. In Odesa, both the pickup and the destination should be `YandexAddress` at their points. For each provider, one test types a query and waits for suggestions, then records `StandInServers.geocoderRequests()`. It then runs the empty/retype/blank/empty sequence and waits past the search delay. It asserts that the list is empty and that no further geocoder request was sent.